The public helper in ImageCompressUtils that turns a bitmap by a quarter is called toturn, which says nothing about what it does or by how much. It should have a name that clearly states a 90-degree rotation, so callers and readers understand the orientation-correction loop at a glance.

Right now the compression path reads the EXIF degree, logs it, and calls toturn once per 90 degrees in a loop. Each call builds a Matrix, does postRotate(90), and returns a new bitmap with width and height swapped. The behaviour is fine. The name is the problem: "toturn" hides both the action and the angle, so the loop only makes sense because of the comment above it. I'll rename it to rotate90, which states the fixed quarter-turn. I'm keeping the per-quarter loop rather than switching to a single rotate-by-degree helper, since that is a separate behavioural change and this is meant to be a pure rename.

The method is public static, so other callers probably exist. I need to search the project and update every use of toturn in the same change, or the build will break. A test should check that rotate90 swaps the width and height of a non-square bitmap, and that the compress path still applies the correct number of quarter turns for 90, 180 and 270 degrees.